The list adapters on the doctor appointment screen, and on several other list screens, hand back untyped items, so every click handler has to cast the row to a concrete bean such as the area, department or doctor model. The casts are noisy and repeated, and a mismatch between an adapter and the cast only shows up as a crash when someone taps a row. I want these handlers to get correctly typed items straight from their adapters, so a wrong type is caught when the code is built. Click behaviour and selection results must not change.

Right now each click listener in AppointmentDoctorActivity reads a row from its adapter and casts it. The main area column's handler casts to AreaModel, and the child column's handler casts to Area. The department columns cast to DepartmentModel and Dept. The doctor list casts the entry from getDataSet() to GroupDoctorBean before storing it in clickBean. The casts only restate what each adapter already holds. When the types drift apart, nothing in the code flags it; the handler throws a ClassCastException when the row is tapped.

The root cause is that the adapters expose their items as plain objects. If each adapter declares its element type, getItem and getDataSet return that type and every cast here becomes unnecessary. The compiler then checks what the casts used to assume. The same pattern repeats in OutPatientActivity, SubjectSelectActivity, MyGoodAddActivity, the two schedule fragments, the check list screens and MultiSelectHospitalActivity, so this is one sweep across the project, not a fix for one screen.

I could keep the casts and only tidy them, or give each adapter its own typed accessor under a new name. Both leave the root problem in place or duplicate code per adapter. Typing the shared adapter base, which these adapters probably extend, fixes it once, and each concrete adapter just states its bean type. I still need to confirm that every adapter used here, including the child adapters fed through setDataSet with getChildren(), declares the same type the old cast named. If mAreaMoredapter were declared over AreaModel rather than Area, getCode() and getName() would still resolve while the data would be wrong, so I will check each declaration against the removed cast.

The call sites keep the same logic. The area and department handlers still clear their hash set, add the new code or id, and call setHashset. The child handlers still set the label, hide the panel, write areaCodeStr or specialistIdStr, and reset pageIndex to 0. The doctor click still reads from position - 1 because of the pull-to-refresh header, then shows the dialog and requests GET_GUID_EXIST. The main-column handlers still index areaList and departmentList by the same position, which relies on the adapters having been filled from those lists in onSuccess, and removing the casts does not touch that.

Beyond this file, every adapter subclass and every caller of getItem or getDataSet needs its type argument and its casts handled consistently. Any adapter left raw will raise unchecked warnings or fail to compile at the sites where its cast was removed. I will search the project for remaining casts on getItem and getDataSet results, so that no screen keeps a stale cast to a type its adapter no longer returns.

Most of the checking here happens at build time: the project should compile with no casts at these sites and without new unchecked warnings. A behavioural test should confirm that tapping a child area row sets areaCodeStr and the province label from the tapped Area, and that tapping a child department row sets specialistIdStr and the department label from the tapped Dept. It should also confirm that a doctor row click stores the bean at the index one below the clicked position in clickBean. These results should match what the casting code produced.